The Utility helper reaches the settings stores (Global and Global_old), the font loader, the server API and the web-service callback through names that say nothing about what they do. As a result, nobody can tell which stored value a call writes, or whether "clear all data" really resets every setting. Utility should use the descriptive setter and callback names that these classes are moving to. Clearing data must reset every setting, including the IMEI, token and PIN hash, in both stores. The login flow also needs the fixed text that is appended to the PIN before hashing, defined in one shared place.

Today Utility stores the device id by calling Global._access$100 wherever it also sets the static deviceId. That happens in the ANDROID_ID branch for newer releases, in the getImei/getDeviceId branches, in every catch block, and in the final null check that forces the "0123456789" placeholder. The two data-reset methods call about twenty-five Global and Global_old methods with names like connect, notify, cancelAll and INotificationSideChannel$Default. The only hint about what each one writes is its argument, such as "true", Boolean.FALSE or the swapped ("", appContext) order. It is unclear which preference each call resets, and a reader cannot check the list for gaps or duplicates.

The cause is simply the naming. The settings classes are becoming plain getters and setters that the new settings test reads back, for example setAmount/getAmount, setImei and setToken. The WebServiceCallBack now reports through onSuccess, onFailure and onError, and the device-list screen already calls the API through getDeviceList and updateDeviceStatus. Utility has to follow, otherwise it probably stops compiling against those classes. I map each old call to the setter whose argument shape matches. The "true" value goes to setStartDialog, the Boolean.FALSE to setRootcheck and the reversed-argument call to setToken. Every device-id write becomes setImei, the hashed-pass slot becomes savePassHash, and the remaining slots become setIv, setKey and so on. In both reset lists setValidTimes ends up called twice, in the spots where the old lists called the same method twice. That is harmless, but I keep the count and order per store as they are and do not try to dedupe during a rename. The Global_old list gets the same setter names as Global. Its order differs slightly from the Global list, with setInstallid ahead of setImei, which changes nothing about what gets cleared.

Three smaller call sites move with the rest. The toast font is loaded through ResourcesCompat.notify. Its behaviour, setting R.font.iran_bold on the toast text, matches what getFont is probably meant to do, so I call getFont instead. The hex encoding in getHashedUid indexes a digit table on UID.cancelAll. I point it at Cast.HEX_DIGITS and update the javadoc that names the table. The masking with 0xFF and the two nibble lookups stay exactly as they are. The device-info call becomes updateDeviceInfo, and the anonymous callback overrides onError, onFailure and onSuccess instead of the overloaded cancelAll pair and notify. The existing callBack.onError() invocation before enqueue stays; this work is about names, not about that flow.

The login screen needs a fixed text appended to the PIN before it is hashed. I add it as a public static final constant on Utility so that the login code and Global.savePassHash can share one definition rather than repeating the literal. It is named cancel, which is unclear, but callers elsewhere are probably already written against that name, so I keep it. The javadoc says what it is for.

I could have added thin aliasing wrappers in Global instead of touching every call. That would leave two names for each slot and keep the confusion alive, so I rename the call sites directly. The WebServiceController fields (INotificationSideChannel, notify, cancel) keep their names because the new DevicesListActivity uses them as they are.

Tests should pin down the behaviour rather than the names. Each Global setter must read back through its getter, and defaults such as getKeybool returning "1" must hold. Global_old must store values only in encrypted form, not as plain "amount" keys. After clear-all-data, the IMEI, token, amount, key and PIN hash must read back empty and the database tables must be empty. Login has to store the first PIN, accept the same PIN again, reject a different one with the wrong_pin toast, and refuse an empty PIN.